When posting a comment fails, the error dialog uses the success title, which misleads the user. Separately, when the feed load returns no data, the list's loading state is never cleared, so it can stay stuck and block further loading. Both should behave correctly.

In the comment-send response handler, the failure branch opens a ValildationDialog titled with R.string.success_title even though the message reads "Comment not sent". The user sees a success heading over an error. Other failure paths, such as the empty-data branch in onPostExecute, already use R.string.blank_title, so I'll use the same title here for consistency rather than adding a new string resource.

In onPostExecute, the else branch shows the blank_array dialog but never tells the adapter that loading has finished. If the request fails and result is null, the adapter probably keeps its loading flag set and won't start another load-more. I'll call adapter.setLoaded() in that branch, but only when result is null, so the non-null case stays as it is. I still need to check that adapter is never null at that point. A test should check that a null result still shows the dialog, resets the loading state, and lets a later scroll load again.